The server describes each interest with an SF Symbols name such as "book" or "music.note". Android has no such symbols, so these names have no visual form in the app today. Interests should show a matching emoji chosen from the symbol's family, with a neutral "#" for anything unrecognised or missing. Without this, interests on Android lack the icons other clients show.

The helper class c_2 already has small static utilities, such as reading user_level from a message and a dp-to-pixel converter, so a symbol-to-glyph mapping fits there as another static method. The symbol names come from Apple's SF Symbols set, which has many variants like "music.note", "book.fill" or "figure.walk". Listing every full name would be brittle, so I match only on the first dot-separated word and let every variant of a family share one emoji. A switch on strings keeps the table readable. Some groupings are loose on purpose: "fork" and "cup" both give food, and "airplane", "car" and "map" all give travel.

For edge cases, null becomes an empty string, whitespace is trimmed, and a name with no dot is used whole. Empty or unknown names fall back to "#". Matching is case-sensitive, which is probably fine because SF Symbols names are lowercase. The code that renders interests still needs to call this where it currently shows nothing or the raw name. A test should check a dotted name, a bare name, null, blank input and an unknown word returning "#".